Notifications stored on the device can pile up as duplicates, because nothing stops two entries from sharing the same id. They also lack what the notifications screen needs: what kind of event each one is (like, comment, follow or mention), which post it concerns, and when it happened. The stored notification should line up with the shape of the other feed and message models, keep one entry per id, and expose the sending user plus these extra details.

Right now the notification model keeps a plain int notificationId with no primary key, so Realm stores a second copy whenever the same notification arrives again. It also links to the sending UsersModel through a field called sender and holds only a title, status and message. There is no event type, no referenced post and no date, so the list can neither label entries nor jump to a post. The likes, comments and messages models are moving to an `_id` primary key, and the likes and comments models to snake_case fields like to_id and from_id. I'll do the same here: rename the id field to `_id` under @PrimaryKey, add type, post_id and date, and rename sender to user.

I'm keeping setNotificationId and getNotificationId so callers that set or read the id don't break. The sender accessors become setUser and getUser, so any code calling getSender or setSender needs updating. The new fields only get getters. They are probably filled straight from incoming data whose keys match the field names, but I still need to check how notifications get written. Status stays an unchecked int. Type stays a free string too, and its documented values are a convention, not enforced.

Adding a primary key and renaming fields changes the Realm schema, so the migration or schema version needs a look. Inserts that hit an existing id will probably need an insert-or-update call instead of a plain copy, or they will fail. A test should show that two writes with the same id leave one stored notification, and that type, post id, date and the linked user read back as written.